Several classes run their parameter null checks and null-tolerant equality through a project-local Checks helper instead of Kotlin's standard runtime checks. They should use the standard Kotlin checks directly, so these checks behave and read like the rest of the Kotlin-interop code, with no change in what the methods do.

In UndeliveredElements, when the handler throws and there is an earlier failure whose cause is not the new exception, the code calls Checks.checkParameter on both caller and e. It then adds e as suppressed to caller unless they are the same throwable. The other classes follow the same pattern: Checks.checkParameter, Checks.check, Checks.areEqual and Checks.isEqual. I map them onto the standard kotlin.jvm.internal.Intrinsics calls, which are checkNotNullParameter, checkNotNull and areEqual, and import Intrinsics in each file.

Here only the two parameter checks change. The wrap-or-suppress branching and the self-suppression guard stay as they are. Both isEqual and areEqual become Intrinsics.areEqual, so I need to confirm they had the same null-tolerant meaning. Whether Checks still has callers after this probably needs a project-wide search. A test should cover the suppression branch: an earlier failure gains the handler's exception as suppressed, and a rethrown caller is not added to itself.